The cloud storage model (listing, creating folders, deleting, renaming, moving files and querying free space) is hard to read and maintain. Every call goes through helpers with unclear one-letter names, so you cannot tell from the code which call adds a parameter, which builds the request, which converts the reply and which maps it. The URL accessors are also named inconsistently with the cloud endpoints they stand for. I want the request code to read plainly and the cloud URL accessors named after their endpoints. The server must receive exactly the same requests and parameter keys as it does now.

Every method in CloudModelImpl follows the same chain. It builds an HttpParams and, except in getCloudSpace, fills it through `a(key, value)`. It starts a request with `OkGoUtils.a(url, params)`, turns the reply into an Observable<String> with `.a(StringConvert.a(), RxAdapter.a())`, and maps that string to a bean or Result with `.c(new Func1<...>)`. After logging under "dds_net", each map parses with appContext. The behaviour is fine. The trouble is that nothing in the names says what each step does. In the other model classes the same `a` on OkGoUtils sits beside `b`, which returns a response string synchronously, and `c`, which returns an InputStream. Telling them apart takes argument counts and return types.

The fix is a rename across the networking helpers and every caller. HttpParams gets `put`. OkGoUtils gets `postRequest` for the async request, `postRequestSync` for the string variant and `getInputStream` for the stream variant. The request object gets `transform`, the converter and adapter factories get `create`, and the Observable mapping step becomes `map`. I am renaming the methods themselves, not adding descriptive wrappers that forward to the one-letter ones, because wrappers would leave two names for every operation. Since the helpers are shared, MessageModelImpl, GroupListModelImpl, EmojiModelImpl and probably other callers have to move in the same step, or the build breaks. In EmojiModelImpl the anonymous Func1 currently overrides `a`, and it has to override `call`. The Func1 classes here already implement `call`, so they stay as they are.

I am also renaming the URL accessors on Urls to follow the cloud endpoint names. getCloudListUrl becomes getCloudIndexUrl, getCreateFolderUrl becomes getCloudAddUrl, getDeleteFileUrl becomes getCloudDestroyUrl, getRenameFileUrl becomes getCloudRenameUrl, getMoveFileUrl becomes getCloudMoveUrl, and getCloudSpaceUrl becomes getCloudFreeUrl. These are only name changes, so each new accessor must build the same address the old one did. I still need to check that in Urls and look for any other callers of the old names. getMoveCloudFileUrl in MessageModelImpl stays as it is.

The parameter keys "pid", "type", "name" and "id" are what the server reads, so they stay the same, and so do the values passed in. Overloads are the part to watch. EmojiModelImpl uses the three-argument form with a null params and a false flag, so the renamed `postRequest` has to keep that overload and its null handling. The sync and stream variants keep their exception behaviour, since the callers still catch AppException or Exception around them or declare AppException thrown. The log tags and messages in this file, such as "CreateCloudFolder:", "deleteFileOrFolder:" and "getCloudSpace:", are unchanged. getCloudSpace still sends an empty HttpParams.

Outside this file, Logger's `b` becomes `e` in the callers that use it for error logging. Nothing in CloudModelImpl calls Logger, but the same rename has to reach every caller elsewhere in the project.

A test should pin down, for each of the six cloud methods, that a POST goes to the expected endpoint with exactly the expected parameter keys and values. It should also check that a canned reply still parses into the same CloudBeanList or Result. A check that each renamed Urls accessor returns the same string as before would catch a mismatched endpoint. For the helpers, one case should cover the null-params overload so the emoji list request keeps working.